FullScreenRechargeActivity, along with the pay and account helpers around it, compares Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. It also registers package broadcasts using literal action strings. Readers have to remember what each number or string means, and typos in these strings go unnoticed. The code should express these checks through the framework's named version codes and Intent action names. Behaviour must stay exactly as it is: the same API thresholds, the same actions, the same control flow. The goal is to make this payment code easier to read and review.

In webViewSetting the activity gates setAllowUniversalAccessFromFileURLs, which it calls through reflection, on SDK_INT >= 16. It gates setMixedContentMode on >= 21. onRequestPermissionsResult bails out when the request code is not 104477 or SDK_INT < 23. The install receiver's IntentFilter is built from the raw strings "android.intent.action.PACKAGE_REMOVED", "…PACKAGE_REPLACED" and "…PACKAGE_ADDED". These all have framework equivalents: JELLY_BEAN is 16, LOLLIPOP is 21, M is 23, and Intent.ACTION_PACKAGE_REMOVED, _REPLACED and _ADDED carry the same values. Swapping them in is purely a readability fix. The compiler inlines these constants, so runtime behaviour is identical. I also need Intent imported, which the activity very likely already does.

I keep every comparison operator as it is. That matters most in the sibling files. CurrencyDetailLoader and ZYGameManager use a strict `> 11`, which becomes `> HONEYCOMB`. WxPayManager uses `>= 11`, which becomes `>= HONEYCOMB`. Those two forms disagree on API 11 itself. Unifying them is tempting, but it would change behaviour, so I leave that inconsistency for a separate change. WxPayHelper and AccountHelper map 24 to N. WxPayHelper's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. ZYGameManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. I am not touching the reflective call or the 104477 request code, since neither has a framework name.

There is nothing new to test functionally. A quick check is enough: the receiver still fires on package add, remove and replace, and the WebView and permission paths still take the same branches on devices either side of each threshold. A build should confirm that no constant was mistyped.